When permissions are missing or no app id is configured, the TT SDK initializer immediately reports failure to its callback, but when the SDK is already initialized it calls nothing. Callers get mixed signals. It should stay silent in all three cases, as the Mintegral initializer should for a missing id or key.

Today `TtSdkInitializer.init` checks `PermissionUtil.hasPermissions` and then `getTtAppId`. It calls `callback.fail(-1, ...)` with "no permission" or "no app id", but when the SDK is already initialized it simply returns. Callers therefore have to handle silence anyway, and the immediate synchronous failure in only two of the three "nothing to do" paths is an odd special case. Callers probably treat `fail` as a real SDK error, which is not what an absent id or a permission still pending means. I'll drop both early `fail` calls so every such path returns quietly. Only the SDK's own init result reaches the callback. The surrounding catch of `Exception | Error` stays as it is.

The javadoc has to say plainly that the callback is never invoked in these three cases. `MintegralSdkInitializer.init` gets the same treatment: with an empty app id or key it returns without calling `onInitFail`. Its doc should say the listener is still required to be non-null, because both SDK callbacks call it.

A test should pin down that init without permissions, or with an empty id, leaves the callback uncalled. It is also worth checking that the splash still goes on after an SDK failure.